The dialog classes build their buttons and labels with local names that say nothing about what they are. In the restart confirmation dialog, the single Restart button is a Group called `group` with a background image named `button_purchase_1`, as if it were a purchase button. The question "Are you sure to restart?" is held in `scoreLabel` although it has nothing to do with score. Sibling dialogs share the same habit. I want these locals renamed so each one says what it holds. Nothing should change in behaviour or layout. This matters because misleading names slow down anyone editing the listeners or the layout.

In the restart confirmation dialog's constructor, a Group called `group` is built from a `button_blue` image named `button_purchase_1` and a "Restart" label called `leftButtonLabel`. It is positioned at the horizontal centre with its bottom at 80. Further down, `group.addListener` attaches the SoundButtonListener whose click handler restarts the game and probably shows an interstitial, since a comment says at most once every 30 seconds. The prompt text sits in `scoreLabel` at y = 225. None of these names fit. "purchase" and "left" look carried over from a two-button purchase layout, and "score" has nothing to do with a question.

I rename the Group to `restartButton`, its image to `restartBg`, the label inside it to `restartLabel`, and the prompt to `questionLabel`. Each name describes the element's role in this dialog. I considered pulling the repeated Group+Image+Label construction into a shared helper, because the other dialogs build buttons in exactly the same pattern. But that would change the structure and possibly how actors are added and positioned. The aim here is readability with zero risk, so I keep it to plain renames and use the same vocabulary (`restartButton`/`restartBg`, `questionLabel`) as the other dialogs being tidied in this pass.

The risk with a rename is a stale reference. `group` is used again in the listener registration further down, so that call has to move to `restartButton`. I also need to check that nothing later in the constructor, or in show() or close(), still refers to `group` or `scoreLabel`. If it did, the code would not compile, or it might resolve to a field with the same name. Every call and value stays as it is: the region names, the font scale of 50/70 for the button label and 32/36 for the prompt, the colour, and the positions.

This is a pure refactor, so there is no new behaviour to test. The check is that the project compiles. A quick manual look, or a screenshot check if one exists, should confirm that the dialog still shows the Restart button at its old place and that tapping it still triggers the same listener.